The test code opens the wallpaper's shared preferences with a bare 0 as the mode argument. That is hard to read and easy to mistake. Both the unit test and the wallpaper-rendering helper should state the intended private mode by name, so the call reads like normal Android code.

In WallpaperShowTest.start() the prefs are fetched with service.getSharedPreferences(WallpaperShow.SHARED_PREFS_NAME, 0). ShowWallpaper does the same when it writes settings taken from the "settings" system property into an editor. The 0 is a magic number. It happens to equal private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. The value doesn't change, so behaviour stays identical, and Robolectric should hand back the same preferences file the service reads.

I'm not touching the production call sites here. They probably deserve the same look, but that is separate. No new test is needed. The existing WallpaperShowTest cases should keep passing unchanged, and ShowWallpaper should still apply seekBarPreference and other overrides exactly as before. That is the confirmation that the refactor is purely cosmetic.